Stroke colors do not come out as the stroke tokens they are named after. Each StrokeColor entry, such as onColorPrimary, primary, secondary, brandGastro or feedbackCritical, is tied to an icon color provider that resolves some other theme color. Borders and outlines therefore draw in the wrong colors. This also needs to line up with the theme's move to the new color scheme type, which exposes its icon and stroke groups separately. Each stroke entry should resolve to the matching stroke color of the current scheme, so design tokens and rendered strokes agree.

Today IconColorProvider is a Function2 keyed by an index. Indices 0 to 19 read the icon group of the theme. Indices 20 to 29 are exposed as the otherBrand constants and read otherColors (brandRides, brandAcme, the Gastro and Nano variants). Every case casts the value consumed from LocalSurfaceColors to ui.palette.AppTheme. StrokeColor builds its entries from IconColorProvider constants whose names have nothing to do with strokes. brandGastro is built on brandPay, onColorPrimary on brandRides, primary on brandMainBold, and so on. Only feedbackPositive, feedbackWarning and focused go through ThemeColorProvider2, which really reads stroke fields.

The cause is that ten of the thirteen stroke entries are wired to icon or other-brand slots, not to stroke slots. The fix is to have providers that read the stroke group, and the theme type is moving to AppColorScheme anyway. In that type the groups are reached through getIcon(), getStroke() and getText(), not through the old fields. So every branch here has to change its cast and accessor regardless.

I could add ten more cases to ThemeColorProvider2, which already holds the three working stroke slots. But that class also serves the text group, and its cases are split along those lines. The slots at 20 to 29 in IconColorProvider already have a constant and a replace-group key apiece, and a case each, except 29, which is served by the default branch. I plan to repurpose those indices rather than append new ones. They become strokeOnColorPrimary, strokeOnColorSecondary, strokePrimary, strokeSecondary, strokeBrandGastro, strokeBrandNano, strokeBrandPartners, strokeBrandAcme, strokeFeedbackCritical and strokeFeedbackInformative, each reading the stroke field of the same name through getStroke(). The startReplaceGroup keys for each case stay as they are, so only the read changes. Indices 0 to 19 keep their icon fields and only switch to getIcon().

There are edge cases to watch. The default branch serves index 29 and also any index with no case. After this change, a forgotten case silently returns stroke feedbackInformative instead of failing, and the comment has to say so. The StrokeColor entry brandRensavan is documented as stroke.brandAcme, so it has to point at strokeBrandAcme. Its enum name is unclear, but renaming it would break callers. The comment at the group boundary and the header comment about 0 to 19 versus 20 and above both need rewording to describe stroke colors rather than otherColors.

Other changes come with this. StrokeColor has to reference the new constants. Its $ENTRIES field should become EnumEntries instead of the old ReadOnlyList type. ThemeColorProvider2 needs the same cast and accessor migration, and its consume key changes from localSurfaceColors to LocalSurfaceColors. ThemeColorProvider's reserved slots 20 to 29 now map onto icon colors, so its documentation changes as well. Any remaining user of the removed otherBrand constants needs a look. Whoever relied on otherColors.brandRides and its siblings probably has to move to the icon-backed providers in ThemeColorProvider.

For tests, I want a composition under a known AppColorScheme where every stroke field has a distinct color. The test should assert that each StrokeColor entry returns exactly its own stroke field, which also covers brandRensavan giving stroke brandAcme. It should check that IconColorProvider indices 0 to 19 still return their icon fields. It should also check that an index outside 0 to 29 falls through to stroke feedbackInformative, so the default behaviour is pinned rather than accidental.